The private-vault download code imports its adapter and entity under misleading aliases. PrivateVaultAdapter is called DownloadsController, and EntityPrivateVault is called DownloadEntity2, which is easy to confuse with the downloads entity. The vault files should refer to these classes by names that say what they are, so readers can tell vault types from download types. Behaviour must not change.

EntryMenuClickListener imports PrivateVaultAdapter as DownloadsController and EntityPrivateVault as DownloadEntity2. It uses both aliases in its vault constructor and again in the `else` branch, where it casts `first` and `adapter` back. DownloadsController suggests a controller for the regular downloads list, not the vault adapter. DownloadEntity2 sits next to DownloadEntity, which aliases EntityDownloads in MoveVideoToVaultJob, so the two entities look like versions of one thing.

I'll rename the aliases to AdapterPrivateVault and PrivateVaultEntity rather than drop them. That keeps the edit to imports and type references, with no risk to the casts. The rename has to be applied the same way in MoveToDownloadsListener, MoveVideoToVaultJob (including the constructor call that inserts into privateVaultDao) and PrivateVaultAdapter's `entities` list. Aliases are file-local, so any file I miss still compiles but keeps the old misleading names. I should search the project for leftover DownloadsController and DownloadEntity2 uses. No behaviour changes, so a successful build is the check that matters, and there is no new logic to test.